The remote config helper calls Firebase and RxJava methods through unclear single-letter names (`a()`, `b()`). That makes the fetch, activate and cache steps hard to read and hard to trust. It should use the libraries' public, named API, with unchanged behaviour, matching the analytics code that consumes it.

Right now the fetch success handler logs every key with `getValue(key).a()` and then calls `firebaseRemoteConfig.b()` before emitting the config. The resulting Single is then passed through `.a(Consumer)` to store `cachedConfig`. From context, `a()` on the value probably yields its string form, `b()` probably activates the fetched values, and the Consumer-taking `a` is the success side effect. Nobody can confirm that by reading. I'll spell them out as `asString()`, `activateFetched()` and `doOnSuccess`, so the order stays the same: log, activate, emit, then cache.

AnalyticsManager consumes `fetchRemoteConfig()` and `getCachedConfig()` in its `checkEnabled` chain, and it is getting the same treatment (`Single`, `compose`, `filter`, `flatMapSingle`, `getBoolean("segment_enabled")`). The two files need to agree on `FirebaseRemoteConfig` as the emitted type. Other callers of these helpers still need a look.

A test should pin down a few things. After a successful fetch, the fetched values are activated before the config is emitted, and `cachedConfig` holds the emitted instance. A failed fetch still reaches the emitter through `TaskFailureEmitter` and leaves the cache untouched.